The Aliyun signing string is wrong whenever a query value contains a space, an asterisk or a tilde. Those characters come out form-encoded instead of in the RFC 3986 form Aliyun expects. The result is a signature the service rejects, so such requests fail.

Today generateSignString sorts the queries into a TreeMap and builds the query string with XHttpRequestUtil.toRequestString. The comment I'm adding says that method form-encodes each key and value. Form encoding turns a space into "+", leaves "*" unescaped and escapes "~" as "%7E". Aliyun wants "%20", "%2A" and a bare "~". Then the whole string goes through percentEncode again, so the mismatch ends up in the signature. A literal "+" in a value is already "%2B" after form encoding, so it is safe to post-process. I'll apply the same three replacements percentEncode uses on the joined string. That is cheaper than rebuilding the pairs by hand, and "=" and "&" are untouched by the replacements.

A test should sign a single-entry map whose value is "a b*c~d+e". It should assert that the space becomes %2520, "*" becomes %252A, "~" stays bare and "+" becomes %252B. The existing example signature should stay the same.